In music search, if I type something like «Ка» and clear the field before the server answers, the late suggestions for «Ка» still show up under the empty search box. Suggestions must only reflect what is currently typed, so a stale answer must never appear.

Today setSuggestionFilter resets serverSuggestions and stores the new suggestionFilter when the text changes. But a SuggestsRequest already sent for the old filter keeps running. When its answer reaches SearchResultsCallback, it probably gets merged into the list regardless of the filter. Clearing the field after typing «Ка» then leaves «Ка»'s suggestions under an empty box. I could check the answer's query against the current filter inside the callback. Cancelling the pending request through getApiStore().cancelByType(SuggestsRequest.class) whenever the filter changes is simpler, and it also saves handling a result nobody wants. This assumes one suggestions request per screen, which I still need to confirm.

The test extends the search history scenario. It sets «Ка» in edit_search and waits until the fake server has actually received a new audioplaylist.suggests call. Then it presses button_clear_search and idles the main looper several times with short sleeps so any late answer has a chance to land. Finally it asserts that the suggestions adapter is empty.